Several Robolectric run-feature tests each carry their own copy of the same loop that feeds GPS fixes heading north, five seconds apart, with the main looper run between fixes. The only differences are the number of fixes, the latitude step and the speed. The copies drift and make the tests noisy to read. The tests should share a single definition of "run north" while keeping the same fixes.

In RunningMainActivityTest, the test that runs the service through a whole session builds 50 GPS_PROVIDER Location objects by hand. It starts at latitude 31.2000 and adds 0.0002 per step, with longitude fixed at 121.4000, accuracy 8, speed 3, and times spaced 5000 ms from now. It feeds each fix through shadowOf(manager).simulateLocation and then idles the main looper for five seconds. RunningMainLinkTest, RunningMapActivityTest and MapLocationServiceTest itself contain the same block with other counts, steps or speeds. MapLocationServiceTest is where the location behaviour lives, so I'm putting a public static runNorth(manager, fixes, step, speed) there, with the loop copied exactly. Every caller then keeps the fixes it produces today. An alternative is a shared base class, but these tests already extend nothing in common, and a static call keeps each test's setup visible.

Here the call becomes runNorth(manager, 50, 0.0002, 3). With that, the Location, Looper and Duration imports become unused and I drop them. The LocationManager import probably stays, since the manager field still needs it. No new assertion is needed. The existing checks after the loop should keep passing unchanged, which confirms the helper reproduces the old fixes.